The WMS label-print adapter and its sibling callback adapters implement a separate one-argument function interface, functional.UnaryFunction. They should implement Kotlin's standard one-argument function type instead, so they can be passed directly to Kotlin code that expects a Function1 without a second abstraction.

WmsLabelPrintFunction implements functional.UnaryFunction. Its invoke(Object) forwards to one of two WmsPrintUtil TSPL label-item callbacks, chosen by kind: 0 picks the first, and anything else, negatives included, picks the second. The argument is cast to w_2. The class already imports kotlin.collections.w_2, so the surrounding code is Kotlin-based. Keeping a parallel UnaryFunction interface means these adapters probably can't be handed straight to Kotlin APIs that take a Function1. The simplest fix is to switch the implemented interface. invoke(Object) returning Object has the same erased shape as Function1.invoke, so the method body, the fields, and the shared AtomicBoolean held by reference all stay untouched. Only the import, the class declaration, the @Override comment, and the doc comment change.

The same swap is needed in the other adapters, such as PrintResultFunction, the PrintOutcome functions, the mappers, and the selector callbacks. Any call sites still typed as UnaryFunction need a look, and so does whether anything else depends on that interface. A test should check that each kind still dispatches to the same callback when called through Function1, and that a non-w_2 argument still throws ClassCastException.